Some test comments end with short bracketed labels such as (K5), (K4) and (I1). They point to an external checklist that readers of the code cannot see, so the labels are just noise. The comments should read cleanly on their own, with no behaviour change.

In AgrShellTest, the comment above the About dialog check ends with "(K5)". Other test files have the same kind of tag: "(K4)" in DocWindowTest and "(I1)" in InstallerBuildTest. These codes probably refer to a review or requirements list that lives outside the source. Anyone reading the test has nowhere to look them up. The sentence itself already explains what the assertion guards, here that the default OK button has dark text on Modena's light blue in the Dark theme.

I will drop only the trailing tag and keep the wording otherwise identical, so the explanation is not lost. I won't add a lookup table or links, because that would keep the dependency on the outside list. Only comments change. The brightness assertion below the comment stays exactly as it is, so no new test is needed. I should still search the other test sources for any remaining bracketed codes of the same form.